The list row binders, starting with the device-type rows, extend a base class named `b` and override two methods both named `a`. From those names alone nobody can tell which override creates a view holder and which binds data. They should use the readable multitype binder API so the adapters are easier to follow and maintain.

Right now DeviceTypeAdapter imports me.drakeet.multitype.b and extends it. It overrides an `a(LayoutInflater, ViewGroup)` that returns createViewHolder's result, and an `a(ViewHolder, Object)` that casts to DeviceTypeViewHolder and DeviceTypeEntity and calls bind. Both are overloads of the same name, so a reader has to work from the parameter types to learn which is which. The fix is to extend ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are, including the unchecked cast, which still throws if a non-DeviceTypeEntity reaches this binder.

This can't be done in one adapter alone. Every sibling binder extending `b` has to move too: NoWifi, EmptyState, NoLanDevice, DeviceScan, Brand, RemoteController and LanEmitter, plus probably others. Otherwise some adapters would compile against one base class and some against another. I also need to confirm that ItemViewBinder really declares these two protected abstract methods with matching signatures, so that @Override holds. A test should register a DeviceTypeEntity and check that the row is created and bound.